The symptom configurator no longer lines up with the reworked config helpers and symptom models. Filtered symptom and record lookups now belong to the config manager. The item state identifier is now called `id`. Safe colour parsing now takes the colour value as an argument. The class should be brought in line with these so the project builds again. Symptom order, level options, record text and the black-10 colour must behave exactly as they do now.

Today `MySymptomConfigurator` calls the free helpers `getFilteredSymptoms(configManager)` and `getFilteredSymptomRecords(configManager)`. It matches items on `it.symptomId` and gets `black10Color` by calling `parseColorSafe()` as an extension on the result of `configManager.getColor(ColorSheet.BLACK_10)`. The helpers have moved onto `ConfigManager` as receivers. `ItemState` probably exposes its identifier as `id` now, and `parseColorSafe` is probably a plain function taking the colour. So each call site has to follow the new signatures. I'm keeping this a mechanical update with no logic changes, rather than adding wrappers inside the class that keep the old shapes. Wrappers would only hide the new API and leave two ways to do the same lookup. I still need to check that every other caller of these helpers and of `symptomId` on `ItemState` has been updated. `symptomConfigId` on the records is a separate field and stays as is.

The null handling should not change. `getSymptomOrder` still goes through `?.filter` and `getOrNull(0)`, so it returns null when the config yields nothing or nothing matches. `getSymptomOptions` still falls back to an empty scale id and returns an empty list when nothing matches. Tests should pin down three things. First, the order comes from the first item whose `id` equals the requested symptom and is null for an unknown id. Second, options for an unknown symptom come back as an empty list. Third, `black10Color` gives the same parsed value as before for the same config colour.